Location messages in forwarding UIs (the forwarded-message viewer, the forward preview dialog and the card-style forward view) build their map thumbnails in different ways, using several differently named helpers. Previews can therefore come out inconsistent. All forwarded location previews should use one static map image for a given latitude and longitude, so they look the same everywhere.

Right now ForwardMessageViewHolder imports MessageExtHelper from the location package and calls getLocationThumbUrl to get the thumbnail for a LocationObject. The card view holder calls getLocationImageUrl. The preview dialog builds a custom model through buildLocationModel and passes it to loadModel. That makes three entry points for the same thing. The helper is moving to a general helper package and exposing a single getStaticMapUrl(latitude, longitude). I'd rather make every caller use that one URL function than keep three variants alive, and the dialog can then switch from loadModel to the plain loadImage path.

In this file the change is small. The import points at the helper package, and the location branch calls getStaticMapUrl. It still passes MsgViewHolderLocation.MAP_SHOT_SIZE for both width and height, with 0 as the last argument, so sizing doesn't change. Any other importers of the old package path probably need the same update for the build to pass, and I still need to check for them. A test should confirm that all three forward views request the same URL for identical coordinates.